The settings tiles still read the single-color and accent-color preferences through the old database-package AppPreference helper. The project is moving preference access onto the shared AppPrefs class. The DND tile should follow, so every tile reads colors from one place and the old helper can eventually go.

SettingDND's enabled branch picks its tint from AppPreference.isUseSingleColor and AppPreference.getAccentColor. It falls back to the fixed purple #9c27b0 when single-color mode is off and uses the accent color when it is on. The sound mode, location, sync and rotation tiles and DataHelper are moving to prefs.AppPrefs at the same time. Leaving DND on the old class would keep a second path to the same preferences alive and block removing AppPreference.

I want a straight swap of the import and the two static calls, with no change to logic. The purple fallback, the background drawable choice and the iOS-layout behaviour should all stay exactly as they are. I still need to confirm that AppPrefs exposes isUseSingleColor and getAccentColor with the same Context signatures. I also need to confirm they read the same underlying preference keys, so existing user settings carry over. A test should check that DND's enabled tint is the accent color when single-color is on and #9c27b0 when it is off.